MarketPlateHeaderView's two request builders attach their sub-requests through a RequestPacket method name the rest of the code no longer uses; the other market code calls addSubPacket. Make the header view's requests assemble the same way, so the view builds consistently with its neighbours and still sends today's dated request.

The header view has two spots where it builds a request. Each writes today's date, read from Calendar and formatted as yyyyMMdd, into a sub-request as an int, then nests it with addSubRequest(req, 1, AppConfig.getInstance().getRequestId()). The new abnormal-data code in MarketPlateFragment nests its 401 sub-request with addSubPacket(sub, 1, ...). So addSubPacket is probably the current name on RequestPacket, and the header view's calls are out of step with it. Renaming the call at both spots fixes this. I leave the arguments as they are: the same sub-request, the same 1, and getRequestId. The fragment passes getPacketVersion instead, but changing the header view's third argument would change what goes over the wire, and that is not the goal here.

I still need to search the project for any other addSubRequest callers and confirm that RequestPacket now defines addSubPacket with this signature. A test should pin down that each built packet contains exactly one nested sub-request carrying today's date as its last int.